The response handlers cast the result of JsonUtil.INSTANCE.parse(...) explicitly to the target type, for example (JumpCommunityResultBean) and (ApiException), even though the class argument already fixes the type. The casts are noise and hide what the parser returns. Please drop these redundant casts in the jump-community handler and its sibling handlers without changing behaviour.

In JumpCommunityHandler the state-0 branch parses the business body into a JumpCommunityResultBean and the state-1 branch parses it into an ApiException. Both apply an explicit cast to the value returned by JsonUtil.INSTANCE.parse, which takes the target class as its second argument. The same pattern appears in ReportGameInfoHandler (MessageStringBean, ApiException) and ActivityVisibleStatusHandler (ExtraParameters). I am removing the casts from all of them together so the handlers stay consistent.

This only compiles if parse is generic over the class it receives and returns that type. I still need to confirm its signature before dropping the casts. If it returned Object, removing them would break the build. A null result still reaches the existing null checks unchanged, because removing a cast does not affect null handling. Nothing at runtime should differ, so the existing tests for success, failure and null bodies in these handlers should pass untouched. A successful compile is the main thing to confirm.